The keyboard's remote repository is out of step with the rest of the app. It still reaches the backend through old service accessors and endpoint names that the network client no longer provides, and its answer-request functions use parameter names that do not match the named arguments the keyboard UI now passes. The style lists also ignore the user's stored gender. The repository needs to work with the current client and endpoints again, return results in the shapes its callers expect, and keep existing behaviour intact: loading states always clear, and the payment screen opens only on the payment-required error.

Today every call in `ImeRemoteRepository` goes through `ApiClient.getPayService()` or `ApiClient.getChatService()`, with endpoint names like `getVipPrice`, `requestAnswer`, `voiceChangeCheck`, `ime_default` and `getChatStyles`. The client now exposes its services as properties and splits them by area, with pay, chat, user, IME and splash services. Device info, VIP status and ad rights come from the user service, and style lists come from the IME service. So the repository has to be repointed at those services, using the endpoint names they actually have. One function also reads `isSuccess` and needs the property form, not a method call.

The keyboard UI calls `requestAnswerWithOptions` with named arguments: `keyWordStyleId`, `secondStyleId`, `secondStyleType`, `options`, `onPopupDismiss`, `onSuccess` and `onPaymentRequired`. My current parameters are `prompt`, `style`, `voiceId`, `options: Int?`, `requestEntity`, `finish`, `result` and `pay`, so I am renaming them to match. The types shift as well: `secondStyleType` becomes the `Int?` and `options` becomes a `String?`, which the UI now fills from `getSex()`. I will rename `requestAnswer` the same way so both functions read alike. Their behaviour stays as it is: the dismiss callback runs on success and on every failure, and the payment callback runs only for error code 60001.

For the paired calls, `getVipAndAdRights` and `getDeviceInfo`, I could keep `launchRequest` with a list. But the UI helpers now take `Pair<UserVipStatusEntity?, UserAdRightsEntity?>?` and `Pair<DeviceInfo?, Boolean?>?`, and the error path should receive both message and code, like the single calls do. So I will use the list-based helper from the same utils. It takes a mapping step that pulls `data` out of each response, plus a `(msg, code)` error callback. The casts still depend on the order of the lambdas: index 0 is the VIP status or the device info, index 1 is the ad rights or the bind-order flag. I am keeping those comments.

Some calls now return response wrappers where they used to return bare values, so I need to unwrap them. In the bind-order coroutine, `checkBindOrder` result becomes `priceBean.data`. The voice-change check becomes a system-code lookup with `"KEYBOARD_VOICE_CHANGE"`. The old `ime_default` boolean becomes `getVoiceImeSort`, and I derive it as `data?.defaultChoose == 1`, so a missing body gives false, not null. These two checks still run one after the other, and any exception still reports (null, null).

The say-hi, chat-style and scene-style lists are now per gender, so I pass `SpUtils.getString("sex", "")`. If nothing is stored, that sends an empty string, and I still need to confirm the backend accepts it. I am tightening callback element types to non-null (`List<VoiceTempBean>`, `List<SayHiEntity>?` and so on). Callers that handled nullable elements probably still compile, but each call site needs a check. On the UI side, the path that fed `onVipAndAdStatus` from `checkBindOrder` has to call `getVipAndAdRights` instead, since the types did not match.

Tests should pin down a few things. The answer requests must always call the dismiss callback and must call the payment callback only for 60001. The paired requests must map index 0 and index 1 into the right pair slots, and must hand null `data` through as null instead of failing. The IME default must be true only when `defaultChoose` is 1. The style endpoints must receive the stored gender value. `getLatestVoices` must still deliver an empty list both on a null body and on failure.